When a private-message push is tapped while a chat is open, the chat switches to the sender. Today that refresh is a system-wide broadcast, so any other app can send the same action and extras and move the open chat to a different conversation. Only the app's own push handling should be able to move it.

Right now NotificationReceiver sends "che360_bbs_short_msg_refresh" through BroadcastHelper.send with his_uid and his_name in a Bundle. ChatInterfaceActivity picks it up with a plain registerReceiver, which accepts broadcasts from anywhere on the device. So a foreign app can fire that action and the open chat will move to whatever uid and name it supplies. Keeping the action string but sending and receiving it through LocalBroadcastManager limits it to the app's own process. That is simpler than adding a permission or checking the sender, and the action and extras stay the same.

The same send also lives in MiPushReceiver, UmengPushCustomService and OtherPushActivity, and all of them have to switch, or they stop reaching the chat. In UmengPushCustomService the BroadcastHelper import then goes unused. On the chat side, ChatInterfaceActivity registers with LocalBroadcastManager and needs an onDestroy that unregisters, or the receiver leaks. A Robolectric test should open a chat with 老李, send the action globally with uid 56 and name 老王, and check that the title still reads 老李. It should then check that a local broadcast does move the chat.